The chat repository contract is stricter than it needs to be. Its `getChatMessages`, `getSentMessages` and `loadPage` only accept a result typed with exactly the declared payload, so an implementation cannot hand back a result carrying a more specific list or page. The contract should accept such results while callers keep reading the same element types.

Right now `ChatRepositoryContract` declares `getChatMessages`, `getSentMessages` and `loadPage` as returning `Result<List<…>>` and `Result<PageResult<…>>` with no variance. The repository now builds its results with `data.flow.Result`. If that type's parameter is not declared covariant, which is probable, a result holding a more specific list or page is not assignable to the declared return type. That holds even though `List` itself is covariant, because the variance of `Result` decides. One option is to cast or re-wrap at every return site, which adds noise. Another is to make the shared `Result` covariant at its declaration, but that touches a type other code depends on.

A use-site `out` projection on these three return types confines the change to this contract. Callers still read `List<ChatMessageResponse>`, `List<SentChatMessage>` and `PageResult<ChatMessageResponse>` as before, but they can no longer pass values into those `Result`s. I still need to check whether any caller does that. `extractMessages` and `sendMessage` stay as they are. Overrides in `ChatRepository` need a look to confirm they still match. A test should show that an implementation can return a result typed with a narrower payload and that callers read its elements as the declared message types.